The device DNS lookup uses ConnectivityManager.getActiveNetwork, which only exists from API 23. On older Android versions the SDK supports, this call fails, and the device DNS cannot be reported. The lookup should still return the DNS servers of the active network on those versions, or an empty string when there is no active network.

Today getDeviceDns asks the ConnectivityManager for getLinkProperties of getActiveNetwork() and joins that network's DNS server addresses with commas. getActiveNetwork needs API 23, so on older devices the lookup breaks. getActiveNetworkInfo works on older versions but only gives a NetworkInfo, not a Network handle. So I take the active NetworkInfo. If it is null, or the manager is missing, I return an empty string right away. Otherwise I walk getAllNetworks, and for each network I read its NetworkInfo and LinkProperties. Where the type matches the active type and the link properties are non-null, I append that network's DNS servers using the same comma joining. One edge case remains: if two networks share the active type, both sets of DNS servers get appended. I accept that as the approximation.

The stats test should pin the result down. It sets link properties with one DNS server on the active network and checks that the reported remarks1 value equals exactly that address.